The project doesn't compile. View lookups across the app point at `R.ViewIds` (and in some places `R.ViewId`) rather than the resource id class that the build generates. That includes the teacher calendar detail list adapter, the title and search bar builders, the tag view, and the evaluation and approval screens. Every screen that binds its views this way is broken until the references are corrected. Each reference should resolve to the standard generated view ids under the same names, so the app builds again. Layouts, ids and on-screen behaviour must stay exactly as they are.

In `TeacherCalendarDetailAdapter.getView` there are three places that inflate a row and look up its children. The first inflates the "my schedule" info row and fetches `tv_type`, `tv_date1`, `tv_date2`, `tv_addr1`, `tv_addr2` and `ll_detail`. The second inflates `item_calendar_detail_my_course` for course rows that follow the info entries, using the `position - mInfoBeans.size()` offset. The third handles the case where `mInfoBeans` is null and `mList` is not, indexing `mList` directly. All three pass `R.ViewIds.<name>` to `findViewById`. The rest of the logic only uses the views afterwards: the fixed labels, the timeslot-driven time text and the offset arithmetic.

The problem is the id container. The generated resource class exposes view ids under its nested `id` class, so `R.ViewIds.tv_type` very likely does not resolve at all. That means this file fails to compile, not just misbehaves at runtime. It is unclear why the name differs. Other files are inconsistent too: some use `R.ViewIds` and some `R.ViewId`, as in `WaitForApprovalAdapter` and `TeacherEvaAdapter2`. So no single correct alternative spelling exists here to standardise on.

One option the code seems to invite is making `ViewIds` exist, for example with a hand-written holder of constants that mirror the ids. I don't want that. `R` is regenerated on every build, so I can't add to it. A parallel constant class would have to be kept in sync by hand and would drift as soon as a layout gains an id. Pointing every lookup at `R.id` keeps the resource compiler as the single source of truth. The fix is purely mechanical: same id names, same casts, same order.

For edge cases, the names after the prefix must match ids actually declared in the inflated layouts. For example, `tv_course_name`, `tv_course_time`, `tv_course_addr` and `tv_project_name` need to exist in `item_calendar_detail_my_course`, and the schedule ids need to exist in the info row layout. I'll check those layouts rather than assume. Some ids, such as `tv_project_name` and `tv_course_name`, appear in several layouts. That is fine because each lookup is scoped to the freshly inflated `convertView`. None of the null handling, the offset between info entries and courses, or the text building changes.

The same rename has to happen everywhere the wrong container is used. That covers the ButterKnife `@Bind` annotation in `TeacherEvaSummaryActivity` and the header lookups there, `ViewTag`, `SeachTitleBuilder`'s two constructors, `TitleBarBuilder.init`, and both adapters that use `R.ViewId`. There are probably more elsewhere, so I'll search the whole tree for `R.ViewIds` and `R.ViewId`, keeping in mind that one is a prefix of the other. I'll fix every hit, including annotation arguments, because a single leftover keeps the module from compiling.

Verification starts with a clean build and no remaining occurrences of either prefix. Beyond that, a useful test inflates `item_calendar_detail_my_course` and the info row layout, runs the adapter's `getView` for an info position, an offset course position, and the no-info branch, and asserts that the looked-up views are non-null and carry the expected text. That test pins down that each renamed id maps to a real view in the layout it is used with.